The label offset settings screen should put the cursor in the top offset field and open the soft keyboard when it appears, then close the keyboard when the screen goes away. It currently calls keyboard helpers that ClickUtil probably does not provide, so the screen likely does not build.

In onCreateView the fragment fills topOffsetEt, leftOffsetEt and lineHeightEt from AppConfig, then calls ClickUtil.focusAndShowKeyboard(topOffsetEt). In onDestroyView it calls ClickUtil.hideKeyboard(topOffsetEt) before super.onDestroyView(). Neither name appears in ClickUtil as far as I can tell, so these calls probably fail to compile. LabelFormatFragment makes the same calls on widthEt and needs the same fix. I could put InputMethodManager code inline in each fragment, but the same focus-and-show and hide steps belong in one place. So I am adding shared helpers to ClickUtil: one that requests focus and calls showSoftInput with SHOW_IMPLICIT, and one that calls hideSoftInputFromWindow with the field's window token. Both do nothing when the EditText is null.

The hide call stays ahead of super.onDestroyView(), so the field should still have its window token at that point. The show call runs in onCreateView, before the view is attached. The keyboard request may be ignored there, and that still needs a look on a device. A test should check that topOffsetEt has focus once the screen opens, that the keyboard is requested, that it is hidden on destroy, and that a null field causes no crash.